A CSSFigure whose style has rounded corners paints its background outside the clip of the graphics it is given. Rounded boxes that are partly scrolled or clipped away then bleed over their neighbours. The background should stay within both the rounded shape and the existing clip.

The existing test paints a CSSFigure with a rounded-corner style at bounds 10,10,60,40 onto an 80 by 60 white image. It checks that the corner pixel at 10,10 and a pixel at 5,30 outside the box stay white. It never clips the graphics, so nothing covers the case where the caller has already restricted painting. My guess is that the rounded background is drawn by setting a clip to the rounded shape. That probably replaces the caller's clip instead of intersecting with it, so the whole box gets filled regardless. I still need to look at how the rounded path clip is applied and make it combine with the current clip.

To pin this down in the test, I clip the SWTGraphics to 0,0,55,60 before painting. The box then reaches past the clip on the right. I assert that pixel 60,30, which is inside the box but outside the clip, stays white. The existing corner assertions still hold, so the rounding itself must stay in place.